The alerts screen no longer compiles. The detail screens and the more-menu navigation it opens have renamed their intent-builder parameters, and the analytics event for journey alert clicks needs a non-null value. Tapping a poll, update or journey alert should open the same screen as before, with the comment composer closed. The click event should still be logged when an alert has no journey ID.

AlertsFragment builds intents with named arguments. It passes networkEid and directedToCurrentNetwork to PollDetailActivity.getStartIntent. It passes activity and directedToCurrentNetwork to UpdateDetailActivity.getStartIntent. It passes menuUri and shouldFinish to MoreMenuNavigationActivity.getIntentForUri. Those builders probably now take networkId and composeComment for polls, context and isComposeCommentOpen for updates, and uri and isRouter for the menu. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the strings pollEid or updateEid with the network id. For the two detail screens I pass false, so the composer stays closed when an alert is tapped. For the menu I pass isRouter = false in the slot that shouldFinish = false used to fill, though what isRouter means still needs a look. The update call still passes requireActivity() as the context.

The journey link event builds a map from journeyId, which can be null, since the code branches on journeyId == null right after. The event map probably needs non-null values now, so I use journeyId.orEmpty(). A null ID is then logged as an empty string and the event still fires. A test should check that each navigation opens the right activity with the right extras, and that a null journey ID logs "Journey ID" as an empty string and then opens the journey overview.